The dashboard screen no longer matches its view model. Its observer collects a progress stream, a landing stream carrying a route, and the language code from the dashboard view model, and it shows the banner when the ad-events stream reports a load. DashboardViewModel exposes none of these. It still publishes the old ad state, reads config and logs through calls that have since been renamed, and is typed against the old non-generic UiState. The dashboard view model should provide what the screen reads and build against the current APIs, with its startup, landing, ad and token behaviour unchanged.

Today DashboardViewModel keeps `_progress` private, with no public view of it. It holds the localization and language code in private fields, and it signals readiness through `proState` and `proDefaultChecked`. The observer on the activity side now reads `viewModel.progressState`, `viewModel.landingState` (expecting `UiState.Landing` with a `route`) and `viewModel.languageCode`. It also reacts to `AdEvent.Loaded` on `AdConfig.adEvents`. None of that exists here, so the view model has to expose a public progress flow, a landing flow, a public language code and the other screen-facing states. `UiState` is now generic, so `_userState` and the new flows take `UiState<*>` or, for splash, `UiState<AppConfigData>`.

Progress needs care. init emits 1 right away, and the activity collects under `repeatOnLifecycle(CREATED)`, which can subscribe later. A plain `MutableSharedFlow` would drop that value. I'll give `_progress` `replay = 1` and expose it as a read-only `SharedFlow`, so a late collector still gets the last value and the dashboard image loads.

The dependencies change as well. `CacheStore` gives way to `AppConfigCache`. The Firebase token call now goes through a `ContactUsApi`, so both registrations can use one repository helper, `onPostNotificationToken`, instead of wrapping `notificationToken` and `firebaseToken` in `flow { emit(...) }`. The request field is now `token`, not `experienceId`. The two collects stay sequential in the same coroutine, so the Firebase registration still starts only after the notification collect finishes, as the comment says. Logging moves to `logMessage`, config reads move to `getAppConfig()`, and the app-config request takes `AppState.isLocked` where it used `DEFAULT_CODE`. I'll make `featuresUseCase`, `appSpecsUseCase` and `sharedPref` public. That is probably what helper functions outside the class need in order to reach them, as happens with the splash view model's fields.

I could keep calling `featuresUseCase.startLanding(this, "main")` and `startInterstitial(this)` with the scope passed in. But the landing event now has to reach this view model's own `landingState`. So I'd rather go through view-model-level entry points (`onFetchDashboardData`, `onFetchAppSpecs`, `startLanding`, `startInterstitial`) that write into these flows. The earlier code launched landing and interstitial in separate coroutines. If `startLanding` suspends on emitting to a `MutableSharedFlow` that has no buffer, setting `AdEvent.Loaded` could wait on the collector. I need to check how those helpers are defined before relying on the ordering.

The control flow in the pro check must not change. With `AppState.hasPending`, `proChecked` becomes true immediately, with no landing, no interstitial and no ad event. Otherwise, after 500 ms, an active main package triggers landing with "main" and skips the interstitial. The interstitial runs only when the "interstitial" entry under "main" has status exactly true. `AdEvent.Loaded` is published on both branches, and `proChecked` is set 500 ms later. `isShowPackageActive` still returns false first whenever a value is pending. Other code may read `proState` or `proDefaultChecked`; the renames to `isProState` and `proChecked` mean those callers need updating, which I still have to search for.

Tests should check that a subscriber joining after init still receives 1 from `progressState`. With a pending value, `proChecked` should end true and neither `landingState` nor `adEvents` should change. An active main package should produce a Landing event with route "main" and no interstitial. An interstitial status that is null or false should not start an ad. `AdEvent.Loaded` should be set in both non-pending branches. The Firebase token post should happen only after the notification post completes.